The program cannot be built and started as a whole right now. The SMS receiver and a few other classes call helper methods under names the rest of the code does not agree on. The receiver, for example, asks the language strings object for its alert texts through a lookup method that does not line up with the one the menu code uses. I want everything to compile against one consistent set of names, so the MIDlet launches in English, shows its menu, and files an incoming compressed SMS in the inbox with the usual "new message" alert.

Right now the receiver's `run`-side handling covers several paths: a plain `TextMessage`, a binary payload in a language this build cannot decode (parked in `UndecodedSMS_Store` with a placeholder body), a licence-type payload, an uncompressed binary body, and the decoded compressed cases. Each path ends by building an `Alert` through `AlertHelper.createAlert` with a localized title from `Main.lang.getText(...)`, the keys being "new_received" and, in one place, "new_license". It then puts the alert on the display and vibrates for 2000 ms. The storing and decoding logic is fine. What is broken is only the name of the lookup call.

The cause is drift between collaborating classes. The language strings object is used elsewhere through `translate` (the main menu title and the Exit command label are built that way). The receiver still calls `getText`. Similar drift shows up nearby: the sender uses a language-code helper and a `loadLanguage` call that are being aligned to `LanguageUtils` and `Lang_Store.load()`, and the trash restore path calls `addSentItem` and `addOutboxItem` where the stores expose `addMessage`. While any one of these stays mismatched, nothing builds, so the MIDlet cannot be exercised at all.

I am going with renaming the call sites to `translate` rather than adding a `getText` alias on the strings class. Two names for one lookup would just let the drift come back, and the startup code already commits to `translate`. The change in this file is mechanical. Every alert keeps its key, its type and timeout arguments (2 and -2), its image from `Main.get_imageMsgSentStatic()`, and the vibrate call. I am not touching the ordering of `this.start()` relative to the alerts, or the empty catch, since those are behavior and out of scope here.

Edge cases to keep in mind: the alert title depends on `Main.lang` being set before the first message arrives. Startup should create the strings object and call `setLanguage` before starting the receiver, so an SMS that arrives immediately still gets a title. I should also check that "new_received" and "new_license" exist as keys in the English table, because a missing key would only show up at runtime, not at compile time.

A test should drive the real launch path. Start the MIDlet headless with in-memory record stores and confirm the Exit command's label reads "Exit", which proves `translate` resolves against English. Then act as the other phone: compress an English sentence with the same coder and language-code byte the sender uses, send it as a binary SMS to the listening port, and wait until the inbox holds exactly one message. Finally, assert that its body matches the original sentence and its address is the sender's number with the port stripped.